The Programa dialog throws a NullPointerException when it is opened with no unidade gestora loaded, even though the rest of the constructor already tolerates that. Also, after clicking Novo with the table sorted, the selection often lands on the wrong row instead of the new one.

The constructor already guards against a null MainFrame.unidadeGestora for the month and year passed to super. It then calls MainFrame.unidadeGestora.getDescricao() directly to build the ErrorReporter, so it dereferences null anyway. I'll apply the same ternary there and pass an empty string when there is no unidade gestora. That keeps the constructor consistent and lets the panel open in that state, for example with no session loaded. Whether an empty description is acceptable to ErrorReporter still needs a quick look, but it is probably just used as a label.

In the Novo path, after persisting, the new entity is appended to programas. The code then selects programas.size() - 1 directly in tabela. That is a model index. When the table has a sorter or filter, the view index differs, so setRowSelectionInterval highlights some other row. The bound text fields then point at the wrong entity. Converting with tabela.convertRowIndexToView fixes this.

One edge case remains. If a filter hides the new row, the conversion returns -1 and the selection call would fail. That is worth checking. A test should sort the table, add a program, and assert that the selected row's bound entity is the new one.